The OTP confirmation screen is out of step with the updated data source and subscribe helper. Requesting the code should drive the main loading indicator, not send failures there, and the screen should still show the customer's email in the instructions.

Today `ConfirmOtpFragment` subscribes to `dataSource.requestOtpCode()` with two lambdas: an empty success handler and an error handler that passes the error to `showMainLoading(it)`. That routes a failure into a loading-indicator call. Elsewhere, for example in `AddressFormFragment`, `uiSubscribe` takes a third callback that goes straight to `showMainLoading`, so the third slot is probably the loading callback. I'll pass empty success and error handlers and put `showMainLoading` in that third slot. The spinner then tracks the request, and failures are silently dropped, as success already is. The comment above the call describes the old wiring and needs a look.

The instructions view reads `dataSource.customerEmail`. Data-source accessors are changing shape across the project, with properties becoming getters and getters becoming properties. This one moves to `getEmail()`, so I'll call that. A test should check that the loading indicator toggles around the OTP request and that the email shown in the instructions matches what `getEmail()` returns.